Two new data-bound layouts, the image preview fragment and the media picker, have been added to the app, but the data binding mapper does not know about them. As things stand, inflating or binding either layout through DataBindingUtil gives no binding object back, so any screen that depends on those bindings would fail. The mapper needs to recognise both layouts in the same way it recognises every other data-bound layout in the app, so that their bindings are created correctly.

The mapper keeps a resourceToLayoutIndex map from layout resource IDs to consecutive integer indices, and the highest entry today is fragment_media_viewer at 188. getDataBinder switches on that index, checks that the view's tag equals the expected "layout/<name>_0" string, and creates the matching binding class. If the tag is wrong it throws an IllegalArgumentException naming the layout. A lookup that finds no index falls through to return null. A separate sKeys map links the tag strings back to layout IDs for the reverse lookup. Neither fragment_image_preview nor media_picker appears in any of these three places, so both layouts go unrecognised.

My plan is to give the two layouts the next free indices, 189 and 190. Each one gets a switch case of the same shape as the existing ones, plus an sKeys entry, and I import FragmentImagePreviewBinding and MediaPickerBinding. I could renumber or sort the indices, but that would disturb every existing case and risk mismatches, so I only append. The indices have to agree between resourceToLayoutIndex and the switch. The tag strings have to agree with sKeys and with the "_0" suffix the layout files probably produce. Any index gaps or limits elsewhere still need a look.

The binding classes themselves, and the two layout XML files with a layout root, have to exist in the project. Probably no other code needs to change. A test should inflate each layout through DataBindingUtil and check that it returns the right binding type. It should also check that a wrong tag raises the exception message naming that layout, and that getLayoutId resolves both tag strings.